On the station details screen, the ratings section should show exactly one bar per star. When the station is loaded again, for example after a session from its history is stopped, the bars from the earlier load stay and a new set is added, so the bar count keeps growing. The section should show the same five bars no matter how often the station reloads. Separately, starting a session for a connector that no stored station holds should end the load cleanly rather than crash.

In StationReviewsView, the bars are built by folding the per-star counts to a maximum, which is passed to ratingBars.setMaxBarValue, and then each count is appended with ratingBars.addBar. Nothing clears the container first. The first load fills it correctly, but a second load of the same station appends a second run of bars after the first. The simplest fix is to call ratingBars.removeAllViews() right before the bars are added, so each call replaces the bars from any earlier call. The alternative, updating existing bar views in place, would mean matching bars to stars and handling a changing count, which is more work than the problem calls for. The maximum value is already set on each call, so clearing the children is the only missing piece.

The test opens StationDetailsActivity for station 1001, waits until the bars appear, then gets StationDetailsViewModel from the screen's single fragment, counts ldChargingStation emissions, calls loadStationById(1001) again and waits for the second emission. It must then find exactly five children in R.id.ratingBars, not ten.

I also want to cover StartChargingSessionViewModel.loadData with a connector id, 9999, that no stored station holds. The test installs a default uncaught exception handler, waits for loading to become false, and expects no uncaught throwables, restoring the old handler afterwards. The lookup in that load path probably needs a look so that a missing station ends loading without throwing on a background thread.